JSON parsing calls for airport bookings in IntentBookingReader, and in the same pattern across the booking screens, wrap each JsonHelper.fromJson result in an explicit cast. The casts add noise and hide type mismatches from the compiler. The calls should read cleanly and be type-checked.

In the destinations and origins readers, IntentBookingReader passes AirportBooking[].class and a possibly null JSON string to JsonHelper.fromJson. It then casts the result to AirportBooking[]. When the result is not null, it takes the first element through CollectionUtils.firstOrNull. If fromJson takes a Class and returns that same type, which it probably should, the cast does nothing. Dropping it lets the compiler confirm the class argument matches the variable. I still need to check fromJson's signature before relying on that. The null checks and the first-element choice do not change.

I am leaving the AirportBooking cast on firstOrNull alone. That helper's return type is a separate question. The same cleanup belongs in BookingPresenter, ShowAllAirportsPresenter, DrataDorPresenter, AirportLabelBinder, BrideRenHelper and BookingSearchPresenter, and it covers the LocalDate[] and single AirportBooking calls too. Existing tests only need to show that null, missing and valid JSON still give null or the first booking, as before.